The click handler for list items is hard to read. Every branch of its `onClick` switch, cases 0 through 27 plus the default, copies `itemHolder` and `item` into throwaway local variables before calling `action.invoke`. Those copies add nothing. They bury the one call that matters and make a reviewer wonder whether some branch behaves differently. I want each branch to read as plainly as what it does, with click behaviour unchanged for every kind value. The same kind of redundant alias-and-recheck appears in the comment delete flow elsewhere, and it should be tidied in the same pass.

`onClick` switches on `kind`. Every case from 0 to 27, and the default, opens a block that declares a local `com.b.rv.itemtype.ItemHolder holder` set to the field `itemHolder` and a local `Object obj` set to `item`. It then calls `action.invoke(holder, obj)` and breaks. All 29 branches are textually identical apart from the case label, so the locals are pure noise. They are read once, right away, and never changed.

Passing the fields straight to `action.invoke(itemHolder, item)` is behaviourally the same. The locals only snapshot the field values in the line before the call, and nothing runs in between that could change them. The declared local type for the holder should already match the field's type, or be a supertype of it, so dropping it does not alter which `invoke` overload gets chosen. The parameter types of `action` are not visible here, so I should check them. With `Object obj = item`, though, the argument already had static type `Object`. If `item` is declared more narrowly and `invoke` has overloads, passing the field directly could bind to a different one. I probably expect `action` to be a plain two-argument function type, in which case it makes no difference, but I will confirm that before relying on it.

I also see the bigger simplification the code suggests: collapse the whole switch into one `action.invoke(itemHolder, item)`, since every branch does the same thing. I'm not doing that here. The `kind` dispatch is likely the shape shared with sibling listeners where branches do differ. Keeping the cases makes this change a mechanical, low-risk cleanup that is easy to review: each line keeps its label and its `break`. Folding the switch can be a separate decision once someone confirms nothing depends on the per-kind structure.

The same pattern of redundant aliasing shows up in `ClickHandler`. In three delete paths, those using `ConfirmHandler` modes 2, 8 and 11, the code already checks `val id = data?.id` and `if (id != null)`. It then assigns `val item = data` and tests `item != null && item.canDelete`. Inside the `id != null` branch, `data` cannot be null, because a null `data` would make `data?.id` null. So `if (data.canDelete)` is equivalent. Kotlin's smart cast should accept `data.canDelete` there only if it can prove `data` is non-null from `id != null`. I need to make sure that compiles, since smart casts from a safe-call result do not always propagate. If `data` is a local `val`, as it is in the second and third sites, recent Kotlin versions handle this. The first site's declaration of `data` needs a look. If it is not a stable local, the compiler will reject the unwrapped access.

Edge cases are few. The default branch must keep calling the action for unknown kinds, exactly as before. A null `itemHolder` or `item` is passed through unchanged, just as the locals passed it through before. Nothing else needs to change in callers or constructors.

For tests, I would pin down that a click with a representative `kind` invokes `action` exactly once with the holder and item given at construction. One case should cover a value outside 0–27 to exercise the default. On the Kotlin side, a test should check that the delete dialog appears only when `commentData` has an id and `canDelete` is true, and that the `ConfirmHandler` it builds carries that id.